The socket-call interface is still named `SocketConnection2`. The "2" suffix says nothing about what the type is for, and code that depends on it reads poorly. The interface should carry a descriptive name that says it is the messenger's connection for making calls. Production code and tests should use that name consistently.

The ReducedMessagesTest currently fakes the socket as an anonymous `SocketConnection2`. Its `makeCall` casts the incoming `SocketConnection2.Call<*, *>` to `Call<HistoryRequest, ReducedHistoryResponse>`, records the request built by `createRequest(0, 0)`, and answers through `handleResponse`. The interface is being renamed to `MessengerConnection` along with its nested `Call` type. Its implementer, `MessengerSocketConnection`, keeps its name, so the interface name describes the role and the class name describes the transport.

This test needs three edits: the import, the anonymous object's supertype, and the `Call` references in the override signature and the unchecked cast. Nothing about its behaviour changes. The same mechanical edit probably applies to every other user. That includes `ReducedHistoryCallback`, the whoami, seen-marker, approval and bot-request tests, and the reflective `fake<...>` in ChatGraphTest, which matches the method name "makeCall", and that name stays the same. No new test is needed. The existing tests compiling and passing with no change beyond the rename is what shows the rename was purely mechanical.